The ticket screens' code (the "Mis boletos" list, ticket cards, ticket detail and the ticket pager) is hard to follow. The restart blocks, view-model factories, click handlers, draw helpers and list content builders it creates all have short, meaningless class names, so a reader cannot tell what each object is for without opening it. Give these helper classes names that say what they do, wherever they are referenced, without changing how any screen behaves. This matters because these screens are still being worked on, and every change today starts with decoding what each helper is.

Right now the ticket-related composables in AppUiSupport create a lot of small helper objects whose class names say nothing. Each composable ends by reading `composer.t()` and, if there is a scope, storing a restart block in `scope.d`: `k3`, `ou1`, `r2`, `bi1`, `vb`, `eh3`, `tb`, `t60`. The screens that need a view model build their factory from `v3` with a container and an int (13 or 14). Remembered values are built from `wi0` (scrolled state over the list state), `s2` (load more from the pager), `jx3` (refresh on the view model), `a90` (the ticket drawing with border and stripe colors), `jv1` (pager page count), `ny0` (dot click on the pager) and `v2` (the copy-code click that uses clipboard, code, coroutine scope and snackbar). The header actions come from `c3`, and the list content under pull-to-refresh comes from `kx3`. To find out what any of these does, you have to open it.

The problem is only readability, and these screens keep being edited. I can't see a good reason to leave the names as they are. A descriptive name at the call site, like MyTicketsList or LoadMoreAction, tells the reader what is being remembered or registered. The surrounding comments already describe that intent ("The load-more callback is rebuilt when the pager instance changes"), and the type names should say the same thing.

I'm choosing a plain rename over two other options. The first would be to replace these classes with inline lambdas. That would change how the objects are built, and in some cases it would lose the extra int argument passed to the constructors: 2, 3, 5, 6, 9, 13, 14, 23 and so on. The `kind` field on MyTicketsScreenRestart suggests these select a variant inside a shared class, so I want to keep every constructor signature and argument exactly as it is. The second option would be comments at each call site. Comments drift away from the code, and a name is checked by the compiler. So each class gets a name for its role (…Restart for restart blocks, …Initializer for factories, …Action or …Click for callbacks), and its fields and argument order stay the same.

The main risk is a class used in more than one place. ScreenViewModelInitializer is built here with both 13 and 14. It probably serves other screens too, so its name has to be general rather than tied to tickets. The same may be true of some restart classes, such as ButtonAndPromptRestart and BoxWithModifierRestart, and I'll need to check their other call sites before settling on the names. Every reference in every file has to move together, or the build breaks. AppUtils2 gets the same treatment (CheckoutInitializer, OrderViewModelInitializer and the order restart blocks), and its comment naming the old factory type has to be updated too. MyTicketsList uses MyTicketsRefreshAction for its error-state retry, so that reference must switch as well.

Inside the classes, the restart blocks must still call the same composable with `changed | 1` passed through the flag update. MyTicketsScreenRestart, for example, calls back into `renderMyTicketsScreen` with the same five callbacks. Remember keys and invalidation checks (`pagerChanged`, `viewModelChanged`, `drawInvalid`, `dotInvalid`, `copyInvalid`) stay exactly as they are. Only the type being constructed changes.

A test should confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. On the My Tickets screen, pull-to-refresh should still call the view model's refresh, scrolling to the end should still trigger load-more, and an error with no tickets should still show the retry. Forcing a recomposition of each composable should still rerun it with the same arguments. The ticket pager's page count and dot navigation, and the copy-code snackbar, should behave as before.